The explanatory comments in SourceRowContent no longer match the code beside them. They refer to composer calls by short names such as a0, e0, p, p(false), k and o0, but the code now calls startReplaceGroup, startReusableNode, endReplaceGroup, endNode, createNode and useNode. Anyone checking group balance or the node-insertion logic has to translate in their head, and the two can easily drift further apart. The comments should use the same method names as the code so they can be read and checked directly. The described behaviour must stay exactly as it is.

The class header of SourceRowContent says every group opened with composer.a0 or composer.e0 is closed by a matching composer.p, in reverse order. The body, though, calls composer.startReplaceGroup, composer.startReusableNode, composer.endReplaceGroup and composer.endNode. The inline comments have the same problem. One says the outer column is "opened with composer.e0 below" right next to a call to startReusableNode. Another says getInserting picks between k(setApplierFunction) and o0(), while the code around it uses createNode and useNode. The comment on group 351262366 says it is closed by p(false). The comment on the selected branch talks about "its own a0 group". The prose is still accurate. Only the names are stale.

The fix is to keep each comment's meaning and swap each short name for the method the code actually calls: a0 becomes startReplaceGroup, e0 becomes startReusableNode, p(false) becomes endReplaceGroup(), p(true) becomes endNode(), k becomes createNode and o0 becomes useNode. The header's single "composer.p" has to cover both kinds of close, so I'll write "composer.endReplaceGroup or composer.endNode". I'm not restructuring the comments or deleting them. The notes on group balance, and on property writes running on both insert paths, are the useful part, and they stay as they are.

This is a comment-only change, so no code path shifts. The keys, the call order and the endNode that closes the outer column all stay untouched. The risk is mapping a name wrongly. p(false) and p(true) must go to different methods, and I'll match each one against the call next to it. The neighbouring Compose files (InfoOverlay, SettingsContent, ModeContentLambda) carry the same kind of stale names, such as E, S and T for getSkipping, getInserting and getCompositeKeyHashCode. They should get the same mapping so the terms agree across the codebase.

Because nothing executable changes, no behavioural test is needed. A useful check is a search for the leftover short names a0, e0, o0 and p( in comments, so no old name survives here or in the sibling files. The build should still compile cleanly.